In ResolveDao and the other DAOs and entity adapters that map a stored integer to a Step or surface value, every read and write first calls getClass() on a converter field before doing the mapping. The call does nothing useful. The real work happens through SourceFactory.forIndex, an index field such as code or value, or a fixed list of surfaces. The stray call clutters each mapping block and implies a dependency on the converter that isn't there. I want these calls gone everywhere they appear, with every row read and bound exactly as it is today.

Today each reader in ResolveDao pulls the animated_titles column as an int. It then calls this.converter.getClass(), throws away the result, and builds the Step with SourceFactory.forIndex(_tmp_1) before constructing the ResolveRecord. The list readers and the single-row readers all follow this shape. On the write side, the insert-ignore, insert-replace and update adapters call this.dao.converter.getClass() and then bind entity.animatedTitles.code. The converter's methods are never actually invoked. The only thing the call can do is throw a NullPointerException when the converter field is null. That looks like a leftover null check rather than something that matters to the mapping.

The fix is to delete the getClass() statement and change nothing else. I considered the alternative the code itself suggests, which is to send the conversion through the converter object so the field earns its place. That would change which code decides the int-to-Step mapping. It could also diverge from what existing rows hold, because reads go through SourceFactory.forIndex and writes use the code field. Keeping SourceFactory.forIndex and the direct field reads leaves the stored values and their interpretation exactly as they are. Whether the converter fields still matter after this, apart from being constructed, is worth checking separately. I won't remove them in this change.

The one behavioural edge is the lost null check. If something builds a DAO or adapter with a null converter, it currently fails on the first read or write, and after this change it won't. I should look at how BaseDao and the DAOs set up their converters. Most likely the field is always assigned, so nothing real depends on that failure. The existing comments around the mapping stay accurate. They talk about forIndex agreeing with the stored code, and getClass() was never part of that contract.

The same pattern shows up in the Resolve insert-ignore, insert-replace and update adapters, in the Speaker insert, insert-or-replace and update adapters, in SpeakerDaoImpl's readers that index into the SpeakerSurfaceSmall/SpeakerSurfaceLarge list, in IntervalDao's MediaItem readers using typeConverter, and in IdempotentDaoImpl, which also calls listConverter.getClass() before RetryJson.fromJson. I'll clear them all together so no stray call is left in one place and not another.

Tests should pin down the round trip. A ResolveRecord written through each adapter should read back through every query path with an equal animatedTitles. A Speaker row should likewise keep its payload surface. An IdempotentEntity should keep both its priority and its comments, including a null comment column.